Adapters report failures by building AdError with bare integers such as 0, 2, 7, 10, 12 and 13. Readers cannot tell what those numbers mean, and they are easy to mistype. Every adapter should use the SDK's named error codes instead, and the codes reported must stay the same.

In the exchange adapter's native load path, a failed validate() reports AdError(0, error). The same bare-number pattern appears across the project: ExchangeHelper, MediationRtbAdapter, the Bigo, Maticoo, Ogury and Talmevex adapters, and the AdMob error mapping. Some comments explain the numbers ("fails with code 10") and others do not. I want each adapter to use the named constants from com.velvovik.sdk.AdErrorCode: INTERNAL_ERROR for 0, CONFIGURATION_ERROR for 10, REJECTED for 2, NOT_INITIALIZED for 7, NOT_FOREGROUND for 13 and ALREADY_DISPLAYED for 12.

I could define local constants in each adapter, but that would duplicate the SDK's own table, so I import AdErrorCode everywhere. Existing shortcuts like AdError.NO_FILL stay as they are. This is only a renaming, so the reported codes must not change. That holds only if each constant really has the integer it replaces, which I still need to confirm. A test should check that the validation failure here still reports the same code as before and keeps the message text.